Search history breaks once more than 12 terms are stored. When the stored history has more than 12 entries, neither the search screen nor the search results screen reads any of them back. The next search made from the results screen then rewrites the history so it holds only the new term. Users lose their whole history at once. The wanted behaviour is to keep the newest 12 entries, drop only the older ones, and show those 12 in the history list.

In both SearchResultsActivity and SearchActivity, the loop over the split history string tests `mStringHistory.length > 12` on every iteration. That condition depends on the array size, not on the position, so a history of 13 or more entries never adds anything to `list`. Every entry is passed to `mEditor.remove` instead. When a search is then made from the results screen, the rewrite keeps only what `list` holds, and the history collapses. The fix is to test the index, `i >= 12`. The first 12 entries, which appear to be the newest since new terms probably go at the front, are then kept, and only the tail goes to the remove branch. I make the same change in both activities so the two screens agree. I also update the comments, which currently describe the broken behaviour as if it were intended.

The test stores 13 entries, k1 to k13, each followed by a comma, under "date" in the "historyrecord" preferences. It opens SearchResultsActivity with title "猫" and fires IME_ACTION_SEARCH on `edit_search_result`. It checks that the stored string becomes "猫," followed by k1 through k12: the new term first and only k13 dropped. It then checks that the search screen's `history_search_layout` shows exactly the first 12 of those, which exercises the same trimming on the SearchActivity side.